Closing a layer popup leaves a fragment behind. After the user dismisses it, by the close button, the back key or the error dialog, the content fragment that was inside the popup's frame stays registered with the activity's fragment manager even though the popup itself is gone. The next popup then starts with that leftover still attached.

The popup frame is also sized wrongly. On ordinary 16:9 screens it comes out slightly off 9:16 (or 16:9 when turned). On taller screens such as 20:9 it grows wider than the screen. The frame should always keep a 9:16 or 16:9 shape and fit inside the display.

Every teardown path in `PopupLayerMainFragment` does the same three things: pop the back stack, commit a transaction that removes only `PopupLayerMainFragment.this`, and then remove the overlay view from `stove_content`. There are four such paths: the two `try` blocks near the top, the `WebViewLayerFragment` branch of the back-key handler, and the alert dialog's dismiss handler. The child that sits in `R.id.frame_layout` is never removed. It was probably added through the same activity fragment manager, not through a child fragment manager, so removing the parent does not take it along. After a close, `findFragmentById(R.id.frame_layout)` still returns it.

I want the parent and the child to go in one transaction so they leave together. I'll add a small private helper that takes the `FragmentManager`, begins a transaction, looks up the fragment in `frame_layout`, removes it if it is non-null, removes `this`, and commits. All four call sites replace their one-line removal with a call to the helper. I keep `popBackStack()` and the overlay-view cleanup where they are, so the order the comment in the show path describes still holds: pop, remove, drop the view. I'll adjust that comment to say the child goes too. The null check matters because the child may never have been attached, for example on an early failure. Removing a child fragment manager path instead would mean changing how the child is added, which touches other code I'd rather leave alone. How the child is added still needs a look to confirm it really uses the activity manager.

The sizing logic takes 0.084375 of the long side off each end and 0.08333333 of the short side off each end. It then compares the fitted short side, which is 0.5625 of the scaled long side, with the scaled short side. Both branches are backwards. In portrait, when `fittedWidth < scaledWidth` the old code keeps `scaledWidth` and recomputes the height from `fittedWidth`. The 1080x1920 example gives 901x1594, which is not 9:16. In the else branch, where the fitted width is at least the available width, it sets `scaledWidth = fittedWidth`. On a tall screen that pushes the width past the limit, and can push it past the screen itself. For 360x800 the scaled height is 665, the fitted width is 374 and the scaled width is 301. The old code picks 374, which is wider than the 360-pixel display.

The fix swaps what each branch does. When the fitted side fits, that side becomes the fitted value and the long side stays. That gives 897x1596 for the 1080x1920 example. Otherwise the short side stays and the long side is derived from it with the 1.77777778 factor. For 360x800 that gives 301x535. Landscape mirrors this with height and width exchanged. I'll rewrite the example comments to the new numbers and note that on a taller (or wider) screen the short side stays and the long side is fitted. Square screens still take the landscape branch, and that is unchanged.

Edge cases: integer truncation means the ratio is only approximately 9:16, so a test has to allow a tolerance rather than demand exact equality. Rotation flips which branch runs, so both orientations need checking.

For tests, the existing close flow should additionally assert that `findFragmentById(R.id.frame_layout)` is null after the close button. I'll add a new test on a 20:9 configuration, `w360dp-h800dp-mdpi` and then the turned `w800dp-h360dp-mdpi`. It shows a popup and reads the `frame_layout` layout params. It asserts that the long side is at most 800, the short side is at most 360, and that long×9 and short×16 differ by less than 32. Then it closes the popup before the next iteration.